Phone login requests currently send the phone number and password in the URL query string of a GET. Login is moving to a POST with a form body, so the logout test's check that a deleted account can no longer log in must use the same request shape. Otherwise the test no longer exercises the real login path.

Right now LogoutTest builds a GET to HttpConstants.PHONE_LOGIN_URL and appends phone and userpwd as query parameters. It then asserts that errDesc is "该手机号未注册" once the account has been deleted. The TestSupport login helper also calls that endpoint with GET. Login is switching to POST, probably because credentials should not travel in URLs. Both tests have to follow, or they will hit a method the server may reject and stop proving anything about deletion.

I'll keep the raw OkHttpClient call, since the point is to talk to the server directly, bypassing app state. I'll swap the query string for a FormBody carrying phone and the same "abc123" password, and I'll change the helper's call method from "GET" to "POST". The assertion stays the same: after logout and deletion, a POST login must still return the unregistered-phone message. I still need to check whether the helper's call("POST", ...) actually sends the map as a form body rather than as query parameters.